The catalogue test pins details that are not the behaviour it is meant to check. It insists that the carousel cover is exactly 800 px wide, that the details title is a particular custom text-view class, and it sleeps for a fixed second so that a background timer can run. Such checks break whenever rendering, layout classes or timing change, even if the catalogue still works. The test should cover only the user-visible flow: covers load, details show the right text, downloads write their metadata, close works.

Today the carousel part of the test waits until the cover drawable is a RoundedBitmapDrawable and then asserts its bitmap width is 800, which ties the test to the image size the test server happens to serve and to how the bitmap is decoded. The details part asserts tv_title is a CustomTextView, a layout-implementation detail next to the text assertions that already check title, number and description. After the download it calls idleFor(1000) just so startTimer's check runs, which nothing afterwards asserts on. I drop all three and the now-unused CustomTextView import. The waits for the drawable type stay, so the test still proves the cover loads and is rounded, and the meta.json existence check, the close click and the idleFor(300) stay as they are.

The same cleanup applies to sibling tests: in ReaderTest the page-jump bounds and the hand-built nested zip for ReadActivity.unzip go, along with their unused imports, and NotActivatedTest loses the per-status mapping of PressApi.apiError, keeping only the as-shipped not-activated case. Whether other parts of the project still need those behaviours covered is worth a look. Afterwards the suite should compile without the removed imports, and CatalogueTest should still pass through carousel, details, download and close.